The app's sounds play wrongly. The main screen's clips and the info screen's sound are silent in the left channel. The right channel gets the raw ring volume index instead of a 0 to 1 level. Both channels should play at the ring stream's current level, scaled against that stream's maximum. Old players should also be freed instead of being left behind. The test suite for the main and info screens needs a shared way to check this, starting each run from a known ring volume, so the behaviour stays fixed.

Right now mainActivity and infoActivity read AudioManager.getStreamVolume(STREAM_RING) as an int and pass it straight to mplayer.setVolume(0, vol). That leaves the left channel at zero. It also hands MediaPlayer a step index where it expects a float level. The fix in the activities is to divide by getStreamMaxVolume(STREAM_RING) and set both channels to that value. In mainActivity the earlier player is released rather than reset, and both activities release the player in onDestroy.

The tests are where this file comes in. AppTestBase already builds the main screen through mainScreen(). I'll have it set STREAM_RING to 3 on the Robolectric AudioManager before the splash runs. That way every screen under test starts from a known, non-extreme volume. A middle value matters because 0 would let an all-zeros player pass. I'll add a small audio() accessor next to connectivity(), and a helper, assertPlaysAtTheRingLevel. The helper computes 3 divided by the stream maximum and checks the shadow player's left and right volumes against it within a small tolerance. Checking both channels is the point, since the old left channel was pinned to 0. Deriving the expected level from getStreamMaxVolume, rather than hard-coding it, keeps the check tied to what the emulated device reports.

MainScreenTest and the info sound test call the helper on main.mplayer and info.mplayer after they start. MainScreenTest also checks that each click on play_r_btn leaves the previous player in the END state, which shows it was released. I need assertEquals statically imported here, plus the AudioManager and MediaPlayer imports.